When an order changes several times in quick succession, the order screen can end up showing an earlier version instead of the latest one. A later notes edit then writes that stale order back, undoing the newer changes. Updates from the database should reach the screen in the order they happen, so the final state shown and saved is the last change.

Right now each Firebase callback in fetchForClientFlow starts a new coroutine on Dispatchers.IO and runs FetchForClientDataSend in it. OrderListener does the same for single orders. Those coroutines run in parallel with nothing to order them. When a snapshot is large, for example an order with many extra items, parsing takes long enough that a later snapshot can finish first and be sent first. The collector's last value is then stale. Handing the parsed result back to one serial queue would still let the parsing race. The plain fix is to handle each snapshot directly in the callback, because Firebase delivers callbacks one at a time and in order.

Since the callback is not a suspend function, FetchForClientDataSend.run stops suspending, and both sends become trySend. I should probably check the channel capacity so results are not dropped. The Dispatchers import goes away, and so does OrderListener's launch import. A test should make twenty rapid name changes on an order with sixty extras and assert the screen ends on the last name. It should then assert that a notes edit stores that same last name.